Across the app's Robolectric tests, the way a request is made to fail is copied again and again: save the current `api.server` property, point it at a closed local port, wait for the "网络请求失败，请检查网络" toast, then restore the saved value. The feed, goods-detail and me-lists tests each repeat this by hand, sometimes restoring a saved string and sometimes `server.origin()`. I want the tests to switch the network off and on, and to wait for the failure toast, in one consistent way, so they read clearly and cannot drift or restore the wrong origin.

Today FeedTest forces a failure by setting the system property `api.server` to a closed port on 127.0.0.1. In the first-category-load test and the next-page test it first saves the old value in a local `origin` and later puts it back. The refresh-failure part reuses that `origin`. Elsewhere, after a per-test `ApiServer.start()`, it sets the property straight from `server.origin()`. Each failure is then detected by polling `ShadowToast.getTextOfLatestToast()` for the exact failure text. The same pattern appears in GoodsDetailTest and MeListsTest, so the closed-port address and the Chinese message are spread across many copies.

I'll put three helpers on AppTestBase. `offline()` points the property at the closed port. `online()` points it at `server.origin()`. `waitForFailedRequest()` waits for the toast text. The base's `@Before` can use `online()` too. I prefer restoring from `server` over the saved-string approach. In the setup block where FeedTest starts its own server, that block reassigns `server` before calling `online()`, so the helper picks up the new origin. This is also why `online()` has to be an instance method, while `offline()` and `waitForFailedRequest()` can be static. MeListsTest's temporary front server that sets its own origin is a one-off, so it stays as it is and only its restore becomes `online()`.

Order matters. In the next-page failure path, `ShadowToast.reset()` must still run before the scroll. Otherwise an earlier toast would satisfy the wait. `online()` must come after the wait, so the failing request really targets the closed port. Nothing about the tests' assertions changes. They should still pin down that a failed refresh closes the pull header and keeps the item count, and that a failed next page is asked for again at the next scroll to the end.